The single-text binding's apply step sits under the name for invalidating everything. So whatever expects to mark the binding dirty runs the text write instead, and the real execute step may never reach this logic. The text should be written when bindings execute, and invalidation should only mark the binding dirty.

Right now SingleTextBinding2 overrides invalidateAll with logic that reads and clears dirtyFlags under the lock, then writes the text if the dirty bits call for it. That is execute behaviour. The name invalidateAll implies marking everything dirty and asking for a rebind, not doing the rebind. The constructor seeds dirtyFlags with 0x2, and its comment says the 0x3 mask in invalidateAll covers that bit, so the first rebind writes the text. The comment and the mismatch both show the method is really the executeBindings step. I could keep invalidateAll and have it delegate, but the body is plainly execution, so I'm renaming the override to executeBindings and pointing the constructor comment at it.

I still need to check that TextBaseBinding declares executeBindings for this class to override. I also need to see what invalidateAll does once this override is gone, and whether any callers invoke it expecting the text to be written right away. They probably need updating alongside. A test should pin down three things. First, executing bindings after construction writes the text once. Second, a second execution with no new dirty bits leaves the text alone. Third, a bit set after the flags are cleared is kept for the next pass.